The padding and size modifier helpers are being moved out of the androidx.compose.foundation.layout package into a different package, q. This file still imports them from the old location. The empty-slot sentinel is also typed too narrowly. Update this file so it builds against the new layout.

Right now this file imports PaddingKt and SizeKt from androidx.compose.foundation.layout. Those classes are now in the q package, and other UI files are moving their imports there too. If I leave the old imports, the file won't resolve once they are gone. I only change the two import lines and leave the call sites alone, because the class names stay the same.

In the remember block, the code compares the remembered value against ComposerEmpty.Empty, which is currently held in a ComposerEmptyValue local. The other files are switching that same local to Object. I'll do the same, because the value is only used in an identity check against rememberedValue(), which returns Object. The change doesn't touch the logic: ButtonClickAction is still rebuilt when forceRecompute changes or when the slot is empty. That makes compilation the main thing to check. A test could also confirm that the remembered ButtonClickAction is reused across recompositions while forceRecompute stays unchanged.